The discover tab's recommend list gives the page nothing to call. The page can't trigger a reload of the first page or fetch the next one. It can't thumb up a card or take the thumb-up back, and it can't say hi to a card's author. A failed load only pops an error message, so the page never learns that the load failed. The card clicks and pull-to-refresh should work against the backend.

Today `DiscoverRecommendViewModel` keeps `page` and `feeds`. When a load comes back as `ApiResult.Error`, it shows the error and leaves feeds and page untouched, and nothing stores that error for observers. The load, load-more and thumb-up logic already sits in job objects (`RefreshJob`, `LoadMoreJob`, `ThumbUpJob`), but the view model doesn't expose them. The page's click slots need plain entry points: `ThumbUpListener` calls `viewModel.thumbUp(!feed.liked, feed.id)` and `SayHiListener` calls `viewModel.sayHi(feed.user.id)`. So I'll add thin `refresh()` and `loadMore()` methods that launch the jobs in `viewModelScope`. I'll make `thumbUp` suspend so callers choose the scope and the list only changes after the backend agrees. I'll also write the failure into `error` alongside `showError()`. I'm not re-implementing the job logic here.

Say-hi has no job of its own. It calls `NewVipUserApi.sayHiToGirls` with the sid, the user id as a string, and the fixed "你好" text, and it shows only the failure. It leaves `feeds` unchanged. I still need to check that `error` is a LiveData or state field on this class. A test should open the discover tab, see the four cards, and tap thumb-up on the first. It should then check that the like count becomes "1" and the backend stores exactly one thumb-up from the signed-in user.